The logging helpers in `androidx.appcompat.app.a_2` are named with single letters, such as `r`, `t` and `l`. Call sites cannot tell what each one does: which one logs at debug level, which at info, and which only joins strings. Give these helpers names that describe their behaviour, and update every caller across the codebase. Logging output and level must not change.

In this activity, `onActivityResult` reports the result code for request 2 by calling `a_2.r(prefix, value, logger, null)`. The search listener's `onQueryTextSubmit` and `onQueryTextChange` log the query through `a_2.t`. Other callers suggest `r` is the debug-level variant and `t` the info-level one. `StorageMigrationJob` uses `r` for a debug trace and `t` for receiver actions. `TestCardsActivity` uses `l` to concatenate pieces into a message that it hands to `LOGGER2.debug`. I want to rename `r` to `logDebug`, `t` to `logInfo` and `l` to `concat`, keeping the signatures, so each call site says what it does.

This is a rename with no change in behaviour. Each caller keeps the same arguments and the same level it had before. I should not reroute anything through a different level. The helpers are called from many Java and Kotlin files, so the rename has to cover all of them together, or the build breaks. Some calls use the fully qualified `androidx.appcompat.app.a_2` and some the imported `a_2`. Any leftover reference to `r`, `t` or `l` still needs a search, including in files I haven't opened. A test should pin down that `logDebug` and `logInfo` emit their message at the expected level, and that `concat` joins its arguments the way callers expect.